The type name `PlaybackSession` is overloaded: it is used for the object held in `playerHolder.playerSession` and also for objects playing a different role. Each use should be typed by what it actually holds, so the playback code reads clearly. Renderer behaviour must stay exactly as it is.

In this renderer's start path, the code converts `elapsedRealtime` from milliseconds to microseconds, leaving the two marker values unchanged. It then reads `playerHolder.playerSession` into a local declared as `PlaybackSession`. If that local is non-null, it builds a `DrmSessionEvent` for "video/av01" tagged "Libdav1dVideoRenderer". Once the field's type is renamed, this declaration no longer compiles, so the local has to take the new controller type. I keep the variable name `playbackSession`, as the other renderers and the codec selector do, to keep the change small. The null check and event construction stay the same.

This cannot be a blind find-and-replace. Some holders, such as `DeferredStopRunnable` and `CueStatusRunnable`, actually carry the host object, not the controller. Each remaining reference probably needs checking for which type it really holds. A compile of the whole project should confirm the split. A test should pin down two things: starting the renderer with a session logs exactly one av01 start event, and starting it without a session logs nothing.